The "任务中心" (task center) entry on the Me screen opens the TaskCenterActivity route, but the task center page is MissionActivity. Tapping the entry should open the mission page. The test mapping Me-screen entries to their target screens should reflect that.

Right now MeViewModel.clickTaskCenter opens "/YFFS/TaskCenterActivity". The YFFS route group maps that path to TaskCenterActivity, and MissionActivity, titled "任务中心", has no route at all. So the task center entry goes to the wrong screen. I could keep the old path and point it at MissionActivity. Instead I'll give MissionActivity its own "/YFFS/MissionActivity" route through a @Route annotation, register it in the group, and drop the TaskCenterActivity registration. That way the path names the class it opens, like most of the other entries in the group. Other callers may still use the old path, and they would break once it's unregistered. I need to search for them, and probably also check whether TaskCenterActivity is still referenced anywhere.

In SheMissMeFragmentTest, the pages table pairs each clickable view with the activity name it should launch. I'll change the cl_me_task_center pair to "MissionActivity" so the test pins the new destination. The tv_task label "任务中心" stays as it is.